On the hot-position list in the position-edit screen, each search result row stays blank. The row binding has no data variable, so binding a row never writes a position name into its text view. Each row should show the name of its ConfigBean item, so users can see the matching positions and pick one to fill in their card's position.

Today ItemHotPositionBindingImpl declares no variables. executeBindings only clears dirtyFlags and never touches textView. setVariable returns true for any id, so a caller passing BR.item gets told the value was accepted while the binding drops it. That is why the rows come out empty. I add an mItem field of type ConfigBean. setVariable then accepts only BR.item, stores the cast value and calls invalidateAll, and it returns false for any other id so unknown variables are no longer silently accepted. executeBindings sets textView to mItem.getTypeName(), or to null when no item is set, so an unbound or cleared row shows empty text instead of crashing. With a single variable, I use invalidateAll rather than a per-variable dirty bit. That keeps it in line with the existing "everything invalidated" flag.

The adapter that fills the hot-position RecyclerView probably needs checking to confirm it sets BR.item with a ConfigBean. A test should type a query such as 总经理 into EditPositionActivity and assert that the first row's TextView shows that name. In the create screen's binding, labelSix also gets the presenter's click listener, so the position row opens the search in the first place. Tapping a row and seeing it fill the position row on the create screen closes the loop.